Two export problems need fixing. A snapshot saved to a path ending in ".png" is not written as PNG, because the format check never matches. An export with a plain watermark can skip encoding altogether. When the extractor finds a single media that can stand for the whole result, that file is copied as is, and the watermark is silently lost. Both should respect what the caller asked for. The helper classes this file depends on are also being reorganised, so the call sites here must follow them and the project must keep building.

In the snapshot path, the PNG flag passed to BitmapUtils.saveBitmapToFile is computed as "png".equals(getFileExtension(savePath)). The PNG branch never seems to be taken, which probably means getFileExtension returns the extension with its leading dot. If so, the comparison is always false and every snapshot goes through the non-PNG branch with quality 80. The smallest fix is to compare against ".png". I want to confirm what getFileExtension returns, including the case, before relying on this. An uppercase ".PNG" would still miss. That is worth noting, but I'll keep the fix to the dot.

The watermark issue sits in doExport. SingleMediaExtractor.extract gets the watermarkBuilder among its many arguments, but not the plain watermark. So with only a plain watermark set, it can still hand back a single media. If that media's path starts with "/", the file is copied instead of encoded, and the watermark never gets drawn. I could thread the watermark into the extractor, but its signature is already long and the rule is simple: anything that must be drawn rules out a copy. So I short-circuit here. When watermark is non-null, singleMedia is null and the normal encode path runs. The builder case is unchanged, since the extractor already receives watermarkBuilder. I'll add a short comment saying why the copy is skipped.

Most of the remaining work is keeping call sites in step with the reorganised helpers. EffectUtils now exposes saveWatermark and getMediaDuration. MediaObjectConverter uses applyImageSettings, addImageObject, addVideoObject, addImageAnimations, addVideoAnimations and applyAudioFilter. The handler's bulk preparation is prepareAll, and the timeline items return getGroups. Both CanvasDrawHelper draw calls become overloads named draw. The playback holder takes setVideoView. The MV model produces toMediaObjects. On the internal object, effect resources come from getResources and timing is set through setTimeRange. EffectResource arguments come from getExtraArgs. EffectAnimations uses mergeResources and getAnimations. ExtMosaic's image is getStillImage. Dewatermark setup builds the blend visual with createBlendVisual, while the player insertion reads the existing one with getBlendVisual. That distinction matters, because creating a second visual at insertion time would probably detach it from the bound mosaic.

One rename carries meaning. When AE fragments are copied with an offset, the third constructor argument changes from getOriginalEndTime to getDuration. That only works if the AEFragmentTimeLine constructor takes a duration there. Passing an end time would make every shifted copy too long by the original start. I need to read the constructor to be sure before committing to it.

Other call sites in the project that use these helpers need the same renames, and I'll let the compiler find them. The handler's own internals, such as createRenderer, applyFlip and applyFilterConfigs, are being updated alongside this file. Nothing here should change behaviour beyond the two fixes and the duration argument.

Tests should cover three things. A snapshot saved to "x.png" is PNG-encoded and one saved to "x.jpg" is not. An export that would qualify for the single-media copy still encodes when a plain watermark is set, and the output actually carries the mark. Without the watermark, the copy shortcut still happens for an absolute path. A repeated AE fragment placed at an offset should keep its original length rather than growing by its start time.